The map fragment still points at the old POI data package for PoiLoader and at the POI's old key property `pk`. Both have moved: the loader now lives in `app.poidata`, and the POI key is `primaryKey`, matching code elsewhere such as `trip.primaryKey`. The map fragment needs to build again and keep selecting and highlighting POIs by their key exactly as before.

In BaseMapFragment, selecting a POI builds a MapLibre Feature whose id is the POI key as text. It puts the same key into the "poiPk" JSON property, next to the name, rating and subject id. It then passes the key string to addSelectedMarker on MapLibreIMap. The comment says clearSelection removes the marker by this id and showFeature parses it back to an integer. So the id format has to stay the plain decimal string of the key. The fragment reads `poi.pk` and imports `poidata.PoiLoader`, and both names are now stale after the wider move to `app.poidata` and `primaryKey`.

I'm only renaming. I keep the JSON property name "poiPk" because other code probably reads that key, and changing it would spread the change further. I switch all three uses to `primaryKey.toString()`/`primaryKey` so the feature id and marker id stay identical. Probably other files in this fragment's hierarchy still use `pk` and need a look. A test should check that selecting a POI and then clearing or reshowing it still finds the same marker and reloads the same POI.